LikeImageDownloader no longer compiles: it still calls ZipUtils.unzip with a ZipUtils.ZipCallback and overrides onError, but the zip utility's asynchronous extraction API has been renamed. The like-image resource must keep unzipping and reporting success or failure as before.

Today LikeImageDownloader clears the target directory when needed, then calls ZipUtils.unzip(zipPath, unzipToFolderPath, null, ...) with an anonymous ZipUtils.ZipCallback. On success the callback logs the source and target. On error it overrides onError, logs an exception message and calls likeImageManager.onUnzipError(). The zip utility now offers extractAsync with a nested Callback type whose failure method is onFailure, so the old names no longer resolve. I plan to keep the same four arguments, including the null third parameter, and the same callback bodies. Only the method name, the callback type and the failure override change. Wrapping the new API in a compatibility shim would hide the rename and is not worth it for a single caller.

I still need to check that extractAsync has the same parameter order and the same meaning for the null argument. I also need to confirm that onSuccess keeps its name. Other callers of ZipUtils.unzip elsewhere probably need the same treatment. A test should extract a valid zip and assert the success path. It should also use a corrupt zip and assert that likeImageManager.onUnzipError() is called.